The text-input dialog's OK button no longer fits the dialog it belongs to. It reads the confirm callback through an old untyped field and a cast, and the album-cover branch uses an outdated executor field name. Confirming should pass the trimmed text to the dialog's callback, or just close the dialog when there is none.

Right now the input-dialog branch of DialogButtonListener reads `inputDialog.callback`, casts it to InputCallback and calls `onConfirm(dialog, str)` with the trimmed text. A null text becomes an empty string first. The input dialog now keeps its confirm handler in a typed `listener` field of type ConfirmCallback, and it builds its OK button's DialogButtonListener with kind 1. So I read `inputDialog.listener` directly as a ConfirmCallback. That drops the cast, and with it the chance of a ClassCastException if some other object ends up in the untyped field. The null check stays, so a dialog with no callback is still only dismissed.

The album-cover branch dismisses the dialog and runs `DispatchTask(fragment, album, 12)` off the click handler. I change it to use `fragment.mExecutor`. I still need to check that the fragment really names its executor field that way. A test should pin down three things. Null input reaches the callback as "". Padded input arrives trimmed. With no callback, the dialog is dismissed and nothing is called.